In Banner's page-building loop, the local that holds the mapped index from toRealPosition is named `real`. The name is terse and reads ambiguously next to the loop index `i`. Rename it to something descriptive so readers can tell loop position from data position. Behaviour stays exactly the same.

The loop builds pages for `total` slots, where `total` is `count + 2` when there is more than one image and `1` otherwise. Each slot index `i` is mapped through toRealPosition to an index into `images`. That mapped value feeds two things: `images.get(...)` passed to imageLoader.displayImage, and the click lambda that calls listener.OnBannerClick. Calling it `real` is vague. With `i` right beside it, someone reading the lambda could mistake which index the click reports. The name should say it is the real position into the data list.

This is a pure rename inside the loop body. The variable is a per-iteration local that the lambda captures, so it stays effectively final and the capture semantics don't change. I'm not extracting a helper or changing the mapping, because that would go beyond a readability fix. No other code references the local. A test is not really needed. If one exists, it should still confirm that clicking a padded edge page reports the mapped data index, not the slot index.